Clearing local data is broken: this coroutine no longer lines up with the database, favorites DAO and TSP repository it relies on, so it won't build. It should again wipe saved route and address searches, the favorites kept on the device, and the cached TSPs, then refresh the other repositories.

The coroutine assumes APIs that don't match the current code. It reads `routeSearchDao` and `addressSearchDao` off the database without importing them, and they are probably extension properties in `app.store`. It calls `deleteAllWhereUserId(backendId = null)` on a `favoriteLocationDao` property, which is probably not how the favorites DAO is reached now. It also calls `clear()` on `tspStore`, which is private in `TspRepository`, while the cache's clearing call is `clearAll()`.

For favorites I'll use what the DAO offers: `getFavoriteLocationDao()`, then `getFavoriteLocations()`, deleting each by `locationId`. The old comment limited deletion to favorites with a null backend id. I still need to check whether `getFavoriteLocations()` returns only the on-device favorites, as the new comment claims, or every row. Adding a bulk delete query is an option, but it would widen the DAO for one caller. Per-item deletes are not atomic, but an empty list is harmless.

For TSPs, I'll make `tspStore` public so `clearAll()` can be called. The alternative is a refresh wrapper like the one `CommunityRepository` gets. I should check that `tspProvider` is actually a `TspRepository`.

A test should show that after `invoke()` the route searches, address searches, device favorites and TSP cache are all empty, and that the refresh calls still run.